The home screen fragment is hard to read and maintain because of poor naming. The connect button field is named as if it were a LinearLayout although it is a FrameLayout. The ad setup method has a misspelled, capitalised name. The click handler is full of throwaway names like it, itt, ittt, ittth, handl and vpnMessag, and each site button copies a URL into a one-use local string before passing it on. I want everything renamed so each name says what it is, and the needless temporaries dropped, with no change to how the screen behaves.

The fragment inflates home_activity, binds its views in initUIListeners, and routes every tap through one onClick switch. The connect circle is declared as a FrameLayout but stored in llConnect. The ll prefix matches the LinearLayout fields next to it (llGoogle, llFacebook and the rest), so a reader expects a LinearLayout. The ad setup method RequestAdviewInterstials is capitalised like a type and misspelled. The explanatory comment in onCreateView also names it. Inside onClick, each case builds an Intent with a name like it, itt, ittt, ittth, itttG or itttTwitter. Each then copies websitedata[n] into a local such as s_site, s_vimeo or s_twiteter before calling putExtra("website", ...). The connect case uses handl for its Handler and vpnMessag for the message array.

None of this is a defect at runtime. The names simply hide intent. The index into websitedata is the only thing that ties a button to its site, and that is easy to get wrong when the intents are numbered by letter count. Naming each intent after its site (facebookIntent, vimeoIntent, youtubeIntent, dailymotionIntent, googleIntent, twitterIntent) makes a mismatch visible at a glance. Passing websitedata[n] straight into putExtra removes a layer that adds nothing.

I'll rename llConnect to flConnect, keeping the existing prefix convention instead of dropping prefixes altogether. The field is touched in several places: the declaration, the findViewById in initUIListeners, setOnClickListener, the success branch of the delayed runnable (setBackgroundResource with circle_blue and setEnabled(false)), and onResume (setEnabled(true) and setBackgroundResource with circle). Every one must follow the rename or the file won't compile.

The method becomes requestAdViewAndInterstitial, matching what it does: it binds mAdView and builds the AdRequest. I'll update the call site and the comment that explains why the GoogleAds constructor sees a bound mAdView. The settings intent becomes settingIntent, the Handler becomes handler, and the array becomes vpnMessages. The string literals compared with equals stay exactly as they are, since the branch logic depends on them.

Behaviour has to stay identical. The 3000 ms delay, the isAdded() guard, random.nextInt(vpnMessages.length), the toast durations, which cases call showInterstitial, and the websitedata indices 1, 5, 2, 3, 0 and 4 for facebook, vimeo, youtube, dailymotion, google and twitter all carry over unchanged. This stays a pure rename, so I'll leave other oddities alone, such as the C-style array declaration and the string comparisons. Fixing those would mix concerns. The layout ids like connected_layout are referenced from XML, so they keep their names. No other file should refer to these private members or locals. llConnect is package-visible, though, so I'll still search the project for any other references before renaming it.

For verification, compiling is the main check. A test worth having would drive each site button and assert that the launched intent targets VPNWebViewone with the expected websitedata entry as the "website" extra. That locks in the index mapping the renames make readable. A second check would force the "VPN Connected" branch and assert that the connect frame turns disabled with circle_blue and is re-enabled with circle after onResume.